The sign-in test checks only that the success dialog appears and that the count and balance update. It never checks what the user actually sees. The test should also confirm that the screen shows one day's reward as "5个积分", with the value, the unit and 积分 appearing once, so that a garbled label gets caught.

In SignInTest, opening SignInActivity currently asserts three things: a SignInSuccessDialog is showing, getLastSignCount is 1, and the wallet balance is 5. None of these looks at the rendered text. A label that doubles the unit or drops the value would still pass. MineSupport already has a way to lay out a root view and search it for text, but that code sits inside tapText, which also climbs to a clickable parent and clicks it. That behaviour is wrong for a plain visibility check.

My plan is to move the measure, layout and find steps into their own helper, shownText, which returns the matching view or null. tapText will call it, so tapping keeps working as before. In the test I assert that "5个积分" is non-null under first.getWindow().getDecorView(). Measuring the decor view the same way tapText does (1080 by 4000) makes the text searchable even if nothing has laid it out yet. I still need to check whether the text matches whole views or partial strings, because that decides how strictly the reward label is pinned down.